The network broadcast receiver in PwService logs its receipt with a hand-written string, "android.net." + "conn.CONNECTIVITY_CHANGE", spliced from two literals. The log message should name the connectivity action through the platform's own constant, so it stays correct and readable and never drifts from the action the receiver listens for.

Inside the BroadcastReceiver that PwService creates as networkBroadcastReceiver, onReceive logs the event with a string stitched from two pieces. That hard-codes the action name and hides it from any search for the constant. It is unclear why the string is split, and the split buys nothing. The receiver already uses ConnectivityManager to get the active NetworkInfo, so ConnectivityManager.CONNECTIVITY_ACTION is at hand and holds exactly the intended text. I concatenate "onReceive " with that constant.

The log output stays the same text, and I leave alone the connMgr and activeNetwork handling and the ConnectivityChanged event that follow. An alternative would be to log intent.getAction(). That would report whatever action actually arrived, but it would change what the message means if the receiver's filter ever grows. It could also be null in odd cases, so I keep the constant. Wherever the IntentFilter for this receiver is registered, it probably also uses a literal and deserves a look. A test adds little beyond checking that the class still compiles. If anything, it should check that the log message contains the CONNECTIVITY_ACTION value.